In the login and switch-context handlers of SolutionServices, the local variable holding the caller's timer is spelled `parentz_timer`. The stray "z" makes the code look careless and is harder to search for. It should read as the plain "parent timer" it is. This belongs to a wider cleanup of misspelled identifiers across the solution and policy-chooser code. Behaviour must stay exactly the same: each extension service still gets its own child timer, and the original timer is restored after the loop.

Both the login loop and the switch-context loop follow the same pattern. They save the timer from `in_Output.getTimer()` into `parentz_timer`. For each extension service they build a child with `Timer.get(simpleName, parentz_timer)` and set it on the output before calling the service. After the loop they call `in_Output.setTimer(parentz_timer)` and then throw if any service failed. The only problem is the name. The "z" has no meaning, and it sits next to `child_timer`, which is spelled normally.

I'll rename it to `parent_timer` in both methods. Each method has three uses: the declaration, the `Timer.get` argument, and the final restore. Each variable is local, so nothing outside these methods depends on the name, and no signatures change. I'm keeping the snake_case style and not switching to camelCase, because that matches `child_timer` beside it. Renaming only one method would leave the two copies inconsistent, so both get it.

The matching cleanups elsewhere fix the misspelled `in_khieritance`/`in_inhieritance` parameter names and replace bare numeric type IDs with named constants. None of that touches this file's behaviour.

No new test is needed. Existing tests of login and switch-context should still show that the output's timer after the call is the same object as before it, including when a service throws. A compile plus those tests is enough to confirm the rename missed no use.